Dropping a file onto the chat compose panel does nothing useful right now. The only way to attach a file is the attach action. Users expect to drag a file from their desktop or file manager onto the message editor and have it become the message's attachment, the same as if they had picked it in the dialog. The panel holds one attachment at a time, so a dropped file should replace any current attachment. There should also be a test that shows a dropped file ends up attached.

There is already a FileDropListener that accepts drops which allow a move. When a java file-list flavor is offered, it calls onFilesDropped on its target, but it passes nothing, so the target never learns which files were dropped. RoomEditorPanel does not take part in drops at all. It has no drop target, and it does not implement the Callback interface. I will change Callback.onFilesDropped to take the java.util.List of File objects and have the listener pass in transferable.getTransferData(flavor). After that, any target gets real data.

RoomEditorPanel will implement Callback. In the same place it sets up attachmentList, it will register a DropTarget that wraps a FileDropListener. The attach method currently checks the file and then reads it. I will split the reading part into a package-visible attach(File) so the drop path can reuse it without going through the chooser checks. That helper assumes no attachment is present yet, so onFilesDropped first calls clearAttachment and then attaches the first file in the list. Extra files are ignored because the panel holds one attachment. onComplete can stay empty. I still need to look at whether the validation that attach performs before reading (for example size or existence) should also run on drops.

The test writes a small file and creates a DropTargetDropEvent on the compose panel's drop target. The event's transferable offers javaFileListFlavor and returns that file, and acceptDrop and dropComplete are stubbed out. The drop action allows moves so the listener accepts it. The test runs on the EDT, asserts that attachmentName matches the dropped file's name, and then resets the attachment.